The HUD field `dragOffset` does not describe what it holds. It stores how much equipping an item changes the hero's speed stat (index 7), and the HUD shows that change as a signed preview. It should be renamed so that the speed preview code reads correctly.

Right now `HudRenderer.dragOffset` is a static short. Hero writes it twice while equipping. The first write sets it to the item's stat 7 when the slot is empty. The second sets it to the difference between `statsTotal[7]` after `equip` and the saved `oldSpeed`. The renderer draws a signed number only when the config's stat 7 is nonzero and this field is nonzero. The sign comes from the field, and the value is `Game.players[0].statsTotal[7]` plus the field. So the field is a speed delta, not anything to do with dragging or screen offsets, and the name misleads anyone reading the preview logic.

I'll rename it to `speedDelta` and keep the type, visibility and every condition unchanged. That makes this a pure rename. Both uses in Hero have to be updated at the same time, or the build breaks. I should also search the project for any other reference to `dragOffset`. Behaviour should not change. A test, if any, would check that equipping an item that changes speed still shows the same signed preview as before.